Parameter names across the app's activities and fragments are generic placeholders such as paramBundle, paramString, paramArrayList, paramInterstitialAd and paramClass. Locals are named the same way, for example localInterstitialAd and localView, and caught exceptions are named localException1. These names say nothing about what each value is, so the code is slow to read and easy to misuse. The Javadoc comments also refer to these names. I want every such parameter, local and exception renamed to something meaningful, with the comments updated to match. Behaviour must stay exactly the same.

In Photo_HomeActivity several methods use placeholder names. onCreate takes paramBundle. newInterstitial takes paramAdListener and builds a localInterstitialAd. readListContact takes paramArrayList. granted and checkPermission take paramString. open takes paramInterstitialAd and paramClass. None of these names tell the reader what the value is. The checkPermission comment already talks about "the permission", but the parameter name doesn't say that.

I'll use names that follow what each value means. onCreate's Bundle becomes savedInstanceState, which matches the Android framework convention. The ad listener becomes listener and the ad becomes interstitialAd. The contact list becomes contacts, and the permission string becomes permission. The Class passed to open becomes screen, because it is the activity started when no interstitial is loaded. I considered interleaving type-based names like bundle or string, but those repeat the type and add nothing. I'm also not changing field names or method signatures beyond the parameter names. Callers bind by position, so nothing outside the file has to follow.

The same pattern appears in the other activities and fragments, so I'm doing them together for consistency. Photo_Contact_CallActivity, Photo_CallActivity and PreferenceClass get savedInstanceState. CityLookupFragment and CountryLookupFragment get inflater, container, savedInstanceState and view. Their showError methods get show and message, and their catch variables become e. The Javadoc on both showError methods names paramBoolean, so it has to be rewritten to say show, or it will describe a parameter that no longer exists. I need to check that no new name shadows a field. In Photo_HomeActivity, a field called interstitialAd or contacts would be hidden inside those methods. open and newInterstitial only use their parameters, so that would be harmless, but it is still worth a look.

This is purely a rename, so there is no behaviour to test. The job is to confirm the project still compiles and that each method body refers only to the new names. Beyond that, existing behaviour should hold. Permission requests still use the same request codes, open still shows a loaded interstitial or else starts the activity, and showError still sets the red error only when show is true.